The route-stations view model starts its station loading through a hand-assembled coroutine launcher. That launcher takes an opaque coroutine object, a magic flag argument and a navigator helper to reach the view model scope, and it stores the result as a timer type instead of a coroutine job. The code should read like ordinary idiomatic coroutine code, so others can follow it and cancel the work easily.

Right now loadRouteStations calls CoroutineBuilders.launch. It passes in ActivityNavigator.viewModelScope(this), the IO context from stringProvider, a 0, a LoadRouteStationsCoroutine built with a trailing null, and a 2. The result goes into job, which is typed as RouteMapTimer. The numeric arguments have no clear meaning, and the scope is reached through an unrelated navigator class. I want plain viewModelScope.launch(stringProvider.ioCoroutineContext) with a lambda that calls a suspend loadRouteStations(this@RouteStationViewModel, routeCode, userLocation). The job field becomes kotlinx.coroutines.Job?. RouteMapViewModel uses the same RouteMapTimer field, so it should change to Job? as well. That keeps any shared cancellation code consistent. I am keeping the IO context from stringProvider rather than hard-coding Dispatchers.IO, so tests can still inject a dispatcher.

The suspend loadRouteStations function has to exist in place of the coroutine class, and callers that touch job, probably to cancel or check whether it is active, need to compile against Job. The existing comment still holds: only the latest launch is kept in job, and earlier launches are not cancelled here. Other view models may need similar signature updates. A test should use a test dispatcher as the IO context, call loadRouteStations, and check that the state flow reaches its loaded state. It should also check that cancelling job stops further emissions.